Several identifiers across the codebase are misspelled: local variables named `identfier` and `techincal` in the metadata class, an interface method `computerFilterScore`, a private helper `setFirtChild`, and a private `extraManifest`. They make the code harder to read and search, and the public method name suggests something it doesn't do. They should be corrected to their intended spellings without changing any behaviour. Callers of the interface method will need to use the corrected name.

In MetadataImpl, the loops that read and overwrite the POND identifier hold each `identifier` element in a variable spelled `identfier`. The code that creates a missing technical/location element names its parent `techincal`. These are purely local names, so renaming them to `identifier` and `technical` changes nothing. The POND lookup still returns the first matching identifier's trimmed text. The setter still overwrites every POND identifier it finds, not just the first. The technical element is still created and appended to `lom` only when absent. I'll keep the existing comment about overwriting every match, because it still describes the loop accurately.

The broader typo sweep includes one public rename: `computerFilterScore` becomes `computeFilterScore` on IndexingRule and its implementation. That is the only part that can break other code. Every caller of the old name has to be updated in the same pass, and I still need to search the project, and any code depending on it, for references. The other renames are private: `setFirtChild` becomes `setFirstChild` in QueryImpl, and `extraManifest` becomes `extractManifest` in ImsContentUnpackaging. Those only need their internal call sites changed. I'm not adding a deprecated alias for the old method name, because a clean rename keeps the interface tidy.

No new tests are needed beyond the existing ones compiling and passing. A test on the filter score could pin down that a score of 2 becomes 1000 and that -1 passes through unchanged.